On the drafts list, tapping anywhere on a draft row only opens its options sheet, so there is no direct way to play a draft. A tap on the row should play the draft. The row's "more" button should open the sheet to post it, sing its beat again, or delete it after confirmation.

Right now `draftAdapter.clickListener` is a single `View.OnClickListener` for the whole row. It reads the `BeatClip` from the row's tag, builds a `DraftSheet` with a `DraftMenuListener`, and shows it in `childFragmentManager`. Playing and the menu are therefore the same gesture, and the row has no separate "more" target. Instead of adding more branching to that inline lambda, I'll use the shared `app.ui.binding.ItemClickListener2` with the fragment as the receiver and an argument of 4. That lets the binding layer tell the row and the `draftMore` button apart.

What the 4 selects is unclear from this call alone. I also still need to check that `ProfileDraftsFragment` implements whatever callback `ItemClickListener2` dispatches to. It has to start `DraftPlayerActivity` for the row and show the sheet for the button, and the adapter must wire up `draftMore`.

A Robolectric test should pin down the whole flow. Clicking the row starts `DraftPlayerActivity`. Through "more", submit starts `SubmitRecordActivity` and recap starts `RecordActivity`. Delete only removes the draft once the `PopupDialogFragment` confirmation is accepted, leaving the list empty. The "more" button probably accepts only one tap per second, so the test has to wait between taps.